The view-binding layout test does not yet cover the contact-property screens: the edit-contact-property fragment and the select-contact-property-action fragment. Both layouts should be checked so that a broken ID or view hierarchy fails the test instead of surfacing at runtime.

ViewBindingLayoutsTest already inflates a series of bindings, such as the status and edit-snippet ones, and uses assertSame to compare a bound field with the view found by ID under the root. The two contact-property layouts now have bindings: FragmentEditContactPropertyBinding and FragmentSelectContactPropertyActionBinding, both rooted in a LinearLayout. Each binding's bind() already throws if a required ID is missing, so merely inflating them covers part of the check. I will add them to the same test method so that they follow the existing pattern.

For the select screen, the usual findViewById comparison on recyclerviewPropertySelect is enough. For the edit screen, I want to check that the second TextInputEditText sits inside the second TextInputLayout. The Material TextInputLayout probably wraps its edit text in an inner frame, which is why I compare against parent.parent rather than the direct parent. That nesting is an assumption about the Material library. If the test fails there, I need to check that assumption before concluding the layout is wrong.